The change-password screen is broken. Its setup code calls helpers and fields that do not exist. It passes the "is a password already set" flag to dependency injection in a form the container cannot use. It attaches the error observer to the wrong piece of view-model state, so real errors never reach it. Failed server requests from the view model are not shown to the user at all. The screen should build. It should get its view model with the correct password-set flag, show server failures as errors on the main thread, and show validation errors from the view model's error stream.

In onCreate, the activity builds an IsPasswordSetProvider lambda that returns Intrinsics.G(objArr). It then asks the Koin root scope for a PasswordViewModel with those parameters. Intrinsics has no such helper, so the provider should return Koin's own parameter holder: DefinitionParametersKt.parametersOf(objArr). Further down, onCreate calls addDisposable(observeRequestState(viewModel8.requestState)), but the class defines no observeRequestState. The typedValueCache local is set to AppCompatResources.getDrawable, which is not a ThreadLocal value. A fresh ThreadLocal fits the declared type.

The null checks after resolving the view model throw uninitialized-property errors under the name "changePasswordVM". Listener code probably refers to the view model by that name too. I'll add a changePasswordVM field and assign it in the same statement sequence as viewModel, so both always point at the same instance. Renaming viewModel everywhere would touch more of the class than needed.

For request errors, I'll add observeRequestState, which takes an Observable<Throwable>. It moves delivery to AndroidSchedulers.mainThread() and subscribes showError. It returns the Disposable so the existing addDisposable call ties it to the activity's lifetime. An error that arrives on a background thread then never touches views off the main thread. The subscription has no onError handler, so a terminal error on the stream itself would not be handled. That is worth checking against how requestState is actually emitted.

ChangePasswordErrorObserver is currently registered on changeResult. The view-model comments describe that as whether the new and confirmed passwords match, not as an error. I'll register it on errorEvent instead. I still need to confirm that PasswordViewModel exposes errorEvent with the type the observer expects. The other observers on viewModel2 onward stay as they are.

Tests should pin down four things. A Throwable emitted on requestState reaches showError on the main thread. Disposing the returned Disposable stops further delivery. The error observer fires for errorEvent emissions and not for changeResult. The view model is resolved with parameters that carry the current isPasswordSet value.